On the training countdown screens, pausing or leaving the timer does not reliably silence it. If the user pauses, cancels, or opens settings through the edit button near the end of a countdown, the whistle and voice prompts can still fire. Restarting can also leave an earlier countdown running next to the new one. A paused or cancelled countdown should stay quiet, and only one countdown should ever run at a time.

Right now start() builds an anonymous CountDownTimer from timeRemaining and keeps no reference to it. Pausing or canceling only sets isPaused or isCanceled, so onTick checks those flags on the next 100 ms tick and stops there. onFinish checks nothing: it plays the whistle whenever "pito" is on and goes on to the rest of its work. A pause in the last tick window can therefore still end with the whistle. Because start() can't reach the previous timer, each resume or restart can stack another live timer on top of it. Nothing also marks the screen paused when btnEditar opens UserSettingsActivity.

I'll keep the timer in a countDownTimer field and cancel any existing one before start() creates the next. That is cleaner than piling on more flag checks. onFinish will return early when isPaused or isCanceled is set. The edit button will set isPaused before it launches settings. The same pattern goes into the sibling activities. A test should confirm that pausing just before zero plays no whistle and that calling start() twice leaves a single timer running.